Parameter names around schedule alarms are misleading. The alarm methods in AppState take an index called event_idx, but the value is a schedule's index, and the comment API's flag arguments are really a type. Rename these so the names say what is passed, and tidy trivial temporaries, without changing any behaviour.

In AppState, isAlarmEnabled and addAlarm both take an int named event_idx. It is passed straight to getAlarm or into a new DSchAlarm next to a schedule_value, so it is plainly a schedule index. The old name suggests a different kind of record and invites callers to pass the wrong id. I am renaming it to schedule_idx in both methods. The alarm logic stays exactly as it is: a stored "0000" value or no stored alarm still counts as disabled.

setNickname keeps a local DUserInfo only to call setDefault_nickname once, so I am calling it on loadUser() directly. The preference write under PRF_DU_NICKNAME follows unchanged. I am applying the same cleanup to SongStorage.loadSavedSongs. In ApiRequests, flag_document and flag become type, and the doc comments change to match.

Because these are parameter renames inside Java, callers do not break. Existing tests should pass untouched. If any are worth adding, they should confirm that a "0000" alarm still reads as disabled and that setNickname still persists the nickname.